The shop contract and shop facade are moving to Kotlin, where the active-shops accessors become plain functions. Callers still use Java-getter property syntax, which will no longer compile. The shop list and shop-click flows must keep loading active shops exactly as now.

ShopPresenter reads `interactor.allActiveShops` in two places: in `loadShopListEvent` and in `shopClickEvent`, where it pairs the clicked shop with the list. That property syntax only works while the interactor contract looks like a Java getter. ShopInteractor already overrides `getAllActiveShops()` as a Kotlin function. The contract is probably turning into a Kotlin interface, and then the synthetic property goes away.

I could declare a `val allActiveShops` on the contract so callers stay the same. But the facade (`getAllActiveShops()`, `getShopCategories()`) and ShopDetailsInteractor are moving to explicit calls too. Keeping one style everywhere is cleaner, so I call `getAllActiveShops()` in both places. Behaviour does not change: each call still runs inside the `map` on the io scheduler, and results are still delivered on the main thread. Any other callers of these accessors still need a look. A test should check that the shop list and the `openShop` routing both receive the interactor's active shops.